Three rendering problems need fixing. First, loading an image between two draws of the same texture can make the second draw show the wrong texture, such as the newly loaded image. Second, the draw routines that enter a mode through setMode leave a modelview matrix pushed after they finish, so matrix state carries over from one draw to the next. Third, going fullscreen at the desktop resolution still sets a fixed 1024x600 viewport and keeps the old screen size, so getWidth and getHeight and the viewport do not match the display.

The texture bug comes from the cache in bindTex. When load uploads an image, it calls GL11.glBindTexture directly, so boundTex still holds the previous ID even though GL now has the new texture bound. If the next drawImage uses that previous texture, bindTex probably treats it as already bound and skips the bind, and the quad is drawn with the freshly loaded texture. Routing the bind in load through bindTex keeps the cache in step with GL. I prefer this to clearing the cache by hand after load, because every bind then goes through one path.

The matrix bug is a mismatch between push and pop. setMode(0) pushes both a projection and a modelview matrix. One draw routine ends with revertPersp, and the camera-translated draw pops its own extra modelview push and then also calls revertPersp. revertPersp pops only the projection, so the modelview pushed by setMode stays on the stack until the next setMode calls revertMode. That works only if another setMode always follows, and in between the stack is deeper than it should be. Calling revertMode at the end of both routines pops both matrices where they were pushed. In the camera path, the order matters: the camera modelview pop has to come before revertMode. I still need to check that setMode does not pop a second time when it next runs. If it tracks whether a mode is active, revertMode should clear that state; if not, the next setMode would pop an empty stack. I will also update the comments that describe the old leftover push.

In the fullscreen routine, the viewport is hardcoded to 1024x600 and screenSize is never updated. I will read the width and height from Display.getDesktopDisplayMode(), store them in screenSize, and size glViewport from screenSize.intX() and intY(). That way getWidth, getHeight and the viewport all agree.

For tests, one should load a green texture, draw it, load a small red one, draw the green one again, and check that the centre pixel is still green. Another should call fullscreenToDesktopResolution and check that getWidth, getHeight and the GL_VIEWPORT width and height all equal the desktop mode.